LogUtils has two pairs of logging methods, `a` and `b`, whose names say nothing. Each just logs at INFO, the same as `info`. Callers in the download service, the server-orders fragment and the push service use them, so their intent is unclear. The logging API should expose only meaningful names.

Right now `a(msg)` and `b(msg)` call `write(Log.INFO, TAG, msg)`. Their two-argument forms call `write(Log.INFO, tag, msg)`. That is exactly what `info` already does, so they are pure duplicates, and the names give no hint of the level. I'm deleting both pairs instead of keeping them as deprecated aliases, because nothing about them is worth preserving. An alias would leave the confusing names callable.

Deleting them breaks every caller, so each call site has to move to `info` with the same tag and message. That covers `DownloadService` (`b`), `NewAppointmentServerOrdersFragment` (`b`) and `PushService` (`a`). Because the level stays INFO, the logcat output should be unchanged. Any other uses of `a`/`b` in the project still need a search. The compiler will flag any I miss. There is no behaviour change to test beyond the project building cleanly.